Across the filterable adapters (medicine notes, absent requests, timeline, gallery, hot picks), the field handed to CustomFilter as the list that filtering starts from is called temp. The name says nothing about its role and suggests a scratch copy. Readers then misjudge how filtering works. The field should be renamed everywhere to say what it holds, with the comments that mention it updated to match. Behaviour must not change.

In MedicineNoteAdapter the constructor assigns the incoming list to both medicineNotes and temp, so at first they refer to the same object. getFilter builds a CustomFilter from medicineNotes and temp. onFilterDone replaces medicineNotes with the filtered result and calls notifyDataSetChanged, while temp still refers to the list given at construction. temp is therefore the full source list, but its name suggests something short-lived. The class comment and the onFilterDone comment both have to spell this out. Renaming it to allItems makes its role obvious at every use, and the comments then just refer to the new name. I choose a rename over adding a separate copy or changing CustomFilter's parameters, because neither the data flow nor the aliasing should change here. This is a readability fix only.

The same pattern repeats in the other adapters: MedicineNoteV2Adapter, AbsentRequestAdapter, both TimelineAdapter and both HotPickAdapter classes, and GalleryAdapter. I want the same name in all of them, so each field, constructor assignment, getFilter call and comment changes together. Where the field is final it stays final. Every field is private and read only inside its own adapter, so nothing outside should break, though I still plan a search for any remaining temp references. No new test is needed beyond confirming that the build passes and that filtering by student name or unaccented title behaves as before.